When a track's metadata lookup finishes, the track info dialog is not filled from the state the activity actually keeps. Its callback writes to fields and calls helpers whose purpose is unclear. The dialog should show the item's title and description, plus the artist, album and year from the lookup, or blanks when nothing came back. It should open scrolled to the top, and the finished lookup should no longer count as pending.

Right now onTrackInfo removes dialog 3 and calls the unclear helpers access$5300, access$5100 and access$5500. It then sets itemName, itemPath, trackTitle, trackArtist, trackAlbum, trackComment and trackInfoReady before showing dialog 2. These do not match what the activity holds: it keeps pendingItem and a pendingTask, which is now a CacheLoadTask, and the dialog reads its own info fields. So I will write the state directly. I clear pendingTask and pendingItem, and take infoTitle and infoDescription from the item. I take artist, album and year from TrackInfo, or use empty strings when info is null. I clear infoShoutcast in every case, reset infoScrollY to 0 and set showTrackInfo before showDialog(2). I prefer explicit assignments over opaque helpers because the reader can see exactly what gets reset.

The sibling Runnable in Audio616147$18 handles the no-metadata path and needs the same reset order, so both paths leave identical state. The title now always comes from the item rather than from info.title. A test should cover both branches. It should check that the pending fields are null, that the year and artist come through when info exists, that blanks appear when info is null, that the scroll position is zero, and that dialog 3 is removed before dialog 2 is shown.